When the flash service is started again while it is already blinking, or is restarted by the system without an intent, it misbehaves. An older blinking run can release the camera the new run is using. It can keep looping after being told to stop, or stop the whole service early. A start that fails can leave the camera open. Each start should blink its own run to the end without disturbing another, and a failed start should not hold the camera.

Right now every FlashThread uses the service's single camera field. When a new start opens a camera and interrupts the previous thread, the old thread's cleanup releases whatever that field holds at that moment, which is the new camera. The blink loop wraps its work in a catch of Throwable. That catch swallows the InterruptedException from sleep and clears the interrupt flag, so an interrupted thread probably keeps blinking. Both blink methods end with an unconditional stopSelf(), so an earlier thread that finishes also ends the newer run. When onStartCommand throws, for example on a sticky restart with a null intent, threadFlag is reset, but a camera opened before the failure is never released.

I'll give FlashThread its own camera field, set from the service's camera when the thread is built, so each thread releases only the camera it was handed. The catch will call interrupt() again so the loop ends. stopSelf() runs only when mThread == this. In the failure path, I release the camera only when mThread is null, meaning no thread ever took it; otherwise a running thread still owns it. Tests should check that a null-intent start releases the camera exactly once, and that a blink run with more blinks is not cut short.